Several public section-lookup methods in SectionModel have misspelled names: "Sixteeen", "Fout", and the unclear "Fdddifteen". Matching typos appear across the chapter-name methods in ChaptersModel. The names make the per-book lookups hard to read, search and call correctly. Every such method should be spelled properly, and the fifteenth-book variant should be clearly told apart from its sibling. Behaviour should stay exactly the same.

SectionModel has one section lookup per book database, but three of them are misspelled. getSectionByIdSixteeen reads SixteenDataBase, and getSectionByIdFout reads FourDataBase. getSectionByIdFdddifteen reads FifteenDataBase and sits beside getSectionByIdFifteen. Its Javadoc says the two expect different column sets from the same helper. That means I can't simply rename the odd one to "Fifteen", because that name is taken. I'll call it getSectionByIdFifteenWithContent to mark it as the other variant, leaving the existing getSectionByIdFifteen untouched. The other two become getSectionByIdSixteen and getSectionByIdFour. ChaptersModel gets the same treatment: getAllChaptereNam* becomes getAllChapterName*, Thireeen becomes Thirteen, and NArcoDrug becomes NarcoDrug.

This is a pure rename, and the method bodies stay as they are. I'm not keeping deprecated aliases. All callers live inside the app, so outright renames are cleaner. MainActivity's switch statements need updating: book 4's section lookup and most of the chapter-name switch. Any callers of the Sixteen and Fifteen section variants still need a look. So do Javadoc cross-references that cite old names, such as the one saying getAllChaptereNamTwelve depends on the Sections empty default. A test should confirm that the project compiles and that each book number still returns the same chapters and sections as before.